The profile test in LikesTest only checks that the like was sent and that the user id is displayed. It never opens the other user's photo album, so a broken album or photo viewer on a profile reached from Home would pass unnoticed. The test should give the other user a life photo, show it in the album, and confirm that tapping it opens the full-screen image viewer.

At the moment, profileFromHome creates two users, signs in as the first, and taps the top Home card to reach the other user's UserInfoActivity. The fake backend user has no life photos, so hisPhotoAlbumRv probably renders nothing and there is nothing to tap. I need the other user's mobile as well as their id, so I take it from the second newUser. Before signing in, I set a "dailyLife" entry under "lifePhotos" on that server record. A loopback URL is enough, because the test only needs a list item and not a real image. I seed the photo in the shared helper rather than in just one test, so every profile this helper opens has one photo.

In the test that already waits for the type-"6" message and checks the user id text, I then wait until the album has exactly one child. Binding is asynchronous, so a settle is better than reading childCount once. I click that child and assert that an ImageViewerPopupView can be found in the profile window's decor view, which confirms the XPopup viewer was attached. This requires imports for ImageViewerPopupView and assertNotNull. Asserting exactly one child also confirms that an empty or missing lifePhotos field does not add extra album entries.